Several UI test classes each carry their own private recursive helper for walking the view tree and finding a view. One finds a home tile by its hero image key, another finds a tile by its screen, another finds a view by content description, and another finds a map pin. These helpers are nearly identical copies that differ only in their match condition. The driver that tests already share should offer one way to find a view by any condition, plus a shortcut for finding a tile by hero key, so the copies can go and new tests stop adding more.

In this test class there are three private recursive walkers. `tile(View, String)` returns the first view whose tag is a `HeroImage` with the given key. `findCd(View, String)` returns the first view that is shown and whose content description equals the string. `pin(View, String)` returns the first view whose parent is a `MapView` and whose content description equals the title. Each one does a depth-first walk from `d.root()`, returns the first match, and returns null if nothing matches. AccountJobsTest has the same `tile` copy. ContentJobsTest has it under the name `withTag`. LoyaltyJobsTest has a `withTag` that matches on `getScreen().name()` instead of the key. So the only thing that really differs between them is the predicate.

I plan to put one depth-first search on `AppDriver` that takes a `Predicate<View>`, starts at `root()`, and returns the first match or null. It will keep the same pre-order traversal, so "first match" means the same thing as before. The search itself will not filter on visibility. The old content-description helper checked `isShown()`, so the wanted-tile call for "Wash club" will put `v.isShown()` into its predicate. That keeps its behaviour identical. The pin lookup keeps the `MapView` parent check in its lambda. I will also add a `tile(String heroKey)` shortcut, because the hero-key lookup is repeated in three classes. The LoyaltyJobsTest screen match is used only there, so it can call the general search with an inline lambda. Another option would be a shared static utility class, but the tests already route everything through `AppDriver`, which owns `root()`. Putting the search there avoids passing the root in every call.

There are a few edge cases. A null return must still be possible, because ContentJobsTest loops on `d.tile("lu-home-wash") == null` while it scrolls the recycler. LoyaltyJobsTest also checks for null before it scrolls the grid. Before, `String.valueOf` on a null content description gave "null", and that is still the case, so null descriptions still fail to match. The `instanceof ViewGroup` guard inside the loop condition stays, so leaf views are handled.

Here I switch the three call sites over and delete `tile`, `findCd` and `pin`. In the other classes I drop the copies, plus the `View`, `ViewGroup` and `HeroImage` imports that were needed only by them, where nothing else uses them. `AppDriver` needs imports for `HeroImage` and `java.util.function.Predicate`.

No new test is needed. The existing tests pin this down: the map-pin click that then shows the Brussels address, the loyalty card share, the survey tile that leads to the phone-number screen, and the home-map and wash tiles. If they all still pass, the shared search finds the same views the old helpers found.